The outgoing message holder, along with its sibling chat view holders, does not compile. It calls things that do not exist on the real types: an unclear `d(...)` method for bubble corners, a `T` field on the ConstraintLayout params, a `create` call on the app factory, and a named-argument call to the reaction callback. Until this is fixed, the chat screen module cannot build. The holder should compile against the project's actual APIs and the RoundKornerLayout corner library, and keep the same behaviour: corner radii, bubble width cap, quote app creation, and reply-count click handling.

Right now the holder imports `CornerPosition` from `app.shape` and sets each corner with `container.d(radius, position)`. It caps the bubble by assigning `ChatHelper.getDefaultBubbleSize()` to `mParams.T`, builds the quote app with `AppFactory.factory.create(...)`, and reports reply-count taps with `onMessageReacted(message = msg, show = false)`. None of these names match what the code is built against. The container is a RoundKornerLayout view, and its API is `setCornerRadius(Float, CornerType)`. The ConstraintLayout field that limits width is `matchConstraintMaxWidth`. The factory exposes `createApp` on `AppFactory` itself. `QuoteMessageViewHolder` and `SendingMessageViewHolder` need the same kind of correction, so I will make all three consistent.

I will import `com.jcminarro.roundkornerlayout.CornerType as CornerPosition`. The alias means the four `TOP_LEFT`/`TOP_RIGHT`/`BOTTOM_LEFT`/`BOTTOM_RIGHT` references, and anything else in the file that uses `CornerPosition`, keep working unchanged, so I don't have to rename every call site. The other option is a local wrapper enum that maps onto CornerType, but that only adds a layer the library already covers.

For the reaction callback I will pass `msg, false` positionally. The named form probably fails because the declared parameter names differ, or because the interface is declared in Java, where Kotlin does not allow named arguments. The arguments keep the same order and values, so behaviour is unchanged. The `requestLayout()` after changing the params in place still has to stay, because the params object is never reassigned.

A test should check three things after a bind: the body container's `matchConstraintMaxWidth` equals `ChatHelper.getDefaultBubbleSize()`, each corner gets the expected small or big radius, and a tap on `replyCountLayout` calls `onMessageReacted` with the bound message and `false`.